Devices in the southern or western hemisphere have negative latitude or longitude. Nothing checks that such a location, taken from the app when the IP lookup gave no coordinates, reaches the device geo sent with requests. A "has a value" check that quietly tests for a positive number would drop these users' location without anyone noticing. I want a regression check that a location like Buenos Aires (-34.6, -58.4) comes out of the device geo with both coordinates unchanged.

`DeviceUtils` builds the device `Geo` in the private method `buildGeo`. It probably prefers the coordinates from the IP lookup, held in the static `DeviceUtils.latitude` and `DeviceUtils.longitude`, which stay at 0 when that lookup gave nothing. Otherwise it falls back to the `Location` from `DMConfig.permissionConfig.getLocation()`. The risk is in how "no value" gets detected. A guard written as "greater than zero" instead of "not zero" would throw away every negative coordinate. Positive-coordinate tests would still pass, so the test should use a point where both values are negative.

I won't widen `buildGeo`'s visibility just for a test. I'll reach it by reflection with `setAccessible`. To control the fallback source, I'll swap `DMConfig.permissionConfig` for an anonymous `PermissionConfig` that returns a fixed `Location`. That is simpler than granting real permissions under the test runner. `DeviceUtils.appContext` needs to point at the test application first, so that `getInstance()` and any context lookups work.

The test should assert that `geo.getLat()` is -34.6 and `geo.getLon()` is -58.4 with a delta of 0. The values should pass straight through with no rounding or sign loss. The static state is shared with the other tests in `PlatformSdkTest`, so a `finally` block puts back the original `permissionConfig` and resets `latitude` and `longitude` to 0. That way a failing run can't leak into the other tests. Only this test is needed; whether `buildGeo` itself has the sign bug is what the test will tell me, and I'll fix it there if it fails.